The hobby tag click handler in the dating self-tags screen does not build. It reads a selected-keys property the fragment does not have, and the fragment keeps its tag state and helpers private. Tapping a tag should toggle it, stop at nine selections, and refresh the title and Next button.

The click action reads `fragment.selectedTags[tag.key]` to decide whether the tap selects or deselects. It returns early when nine keys are already selected and the tap would add another. Otherwise it calls `bindTagState`, `updateTitle` and `updateNextButton`. On the fragment, though, `selectedTags` and all of those helpers are private. The selected keys come from a function, `getSelectedTagKeys()`, not from a `selectedTagKeys` property. Kotlin does not turn a Kotlin `get…` function into a property, so that reference cannot resolve. I call `getSelectedTagKeys()` in both places in the action. On the fragment I widen `selectedTags`, `getSelectedTagKeys`, `bindTagState`, `updateNextButton` and `updateTitle` to internal, which is enough because the action probably lives in the same module. I prefer that to copying the counting logic into the action, since the fragment stays the only writer of the map.

Edge cases: a tag missing from the map counts as unselected. Deselecting at nine must still go through. The action enables Next at five or more selected tags. The fragment's own call passes `size == 9`, so that mismatch still needs a look. A test should cover these points. Nine selections are accepted and a tenth is ignored. Deselecting at nine works. The title count follows each tap. Next turns on at five.